The injection supertypes, starting with ActivityRetainedInjectorBase, implement interfaces under short, unclear names such as a6.a_2.a_3 and e6.a_2. They should name Hilt's real entry-point and component interfaces, so the project builds against the Hilt library and readers can tell what each supertype provides.

Today ActivityRetainedInjectorBase implements ApplicationInjector and three other types: a6.a_2.a_3, ActivityRetainedComponentManager.a_2 and e6.a_2. It is unclear what these are, and they probably do not resolve against the Hilt artifacts the project depends on. From how they are used, they stand for the fragment getContext-fix entry point, the builder entry point for the activity-retained component, and the generated-component marker. I will use FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent in their place. ApplicationInjector stays as it is. The import moves from ActivityRetainedComponentManager to the wrapper type, because this file uses the manager only for that nested type.

This cannot be done in one file alone. The sibling bases (ActivityRetainedBase, ActivityInjectorBase, FragmentInjectorBase, ViewModelInjectorBase) and the Hilt_ fragments still refer to e6.a_2, c6.a_2 and a6.a_2 in the same way. They must move to the real names together with this file, or the component hierarchy will not line up. A check should confirm that the project compiles. It should also confirm that a fragment's call to isFragmentGetContextFixDisabled and the activity-retained component builder still reach the component through these entry points.